The navigation action that opens a user's custom workout is called "EvroTix", an unclear name that hides what it does. Rename it throughout so the code says "custom workout". Navigation has to keep working, and callers such as the custom day details screen have to keep compiling.

Today ProgressHomeLegacyFragmentDirections imports ActionViewEvroTix and exposes actionViewEvroTix(workoutId), which wraps the id in that data class. The same pair sits in PerformWorkoutFragmentDirections, WorkoutCompletedFragmentDirections, PlanProgressFragmentDirections and the shared data class. The name says nothing about what the action does: it opens a custom workout by workoutId. So I rename the class to ActionViewCustomWorkout and the factory to actionViewCustomWorkout, and in this file that means one import and one factory method. The parameter and return type stay the same.

I keep the resource id R.id.action_viewEvroTix and the analytics event AnalyticsEvent.EvroTixEdit as they are. Renaming the id would mean touching the navigation XML. Renaming the event could change the event name that reaches MParticle, which probably breaks reporting continuity. Every Directions class and caller has to move together: DayActionHandler's openDetails, the EditCustomWorkoutActivity import, the tracker method, and the evroTixName parameters in the view models and use case. A compile plus a navigation test should pin down that actionViewCustomWorkout(id) yields that action id with "workoutId" in its arguments.